Parsing the advice and comment JSON can crash instead of degrading. Two inputs trigger it. One is a top-level key whose value is not an object. The other is a missing language block, either the simplified Chinese one or the English one that is always parsed. Either input throws a NullPointerException that the JSON error handler does not catch, so the crash escapes the parser. A malformed or partial payload should not bring the parse down. Non-object entries should be skipped. When a language block is absent, that language's comments and advices should stay unset, and callers already handle that.

The advice map parser walks every key of the JSON object and fetches each value with optJSONObject. That returns null when the value is not an object. The next thing the loop does is call has("advices") on the result, so a string, number or array value throws a NullPointerException. The surrounding try only catches JSONException, so the exception leaves the method. The existing comment already admits this.

The language-specific parsing has the same flaw. For "zh-cn" it fetches "zh_cnAdvices" with optJSONObject and immediately calls optJSONObject on it four times to build the Comment_day, Comment_night, Comment_month and Comment_week entries. It then calls parseAdvice on it. After the language branches, "en_usAdvices" is always parsed in the same way. If either block is missing from the payload, the code dereferences null, and again the JSONException handler does not help.

For the loop, the smallest correct fix is to treat a null jsonObj the same as an object lacking "advices" and continue. That matches what those entries are: things that are not advice groups. I prefer this to widening the catch to NullPointerException. Catching it would skip only the bad key, but it would also hide real bugs.

For the language blocks, I wrap the map construction and both setters in a null check on the fetched block. If the block is absent, setZhComments, setZhAdvices, setEnComments and setEnAdvices are simply not called. The fields stay null, which callers are said to check for already; I still want to confirm that in the call sites. The alternative is to set empty maps. That would change the meaning for callers that distinguish "no data" from "empty", so I leave the values unset. Guarding the English block matters most, because it runs for every language, so a payload with only a localized block would crash every time.

The "zh-tw" branch and the other languages follow the identical pattern and share the same weakness. This change covers only zh-cn and English, so those branches still need a look and probably the same guard. parseComment1 receives possibly-null arguments from optJSONObject when an individual Comment_* key is missing. Whether it tolerates null needs checking, but that is a separate path from the one being fixed here.

Tests should feed a top-level object containing a non-object value next to a valid advice group. The valid group must still land in the map, and nothing should throw. The parse should also run with "zh-cn" as the language on a payload lacking "zh_cnAdvices", and separately on one lacking "en_usAdvices". Each case should complete, leave the missing language's comments and advices null, and still populate the language that is present.